On Android 13 and later, the BLE OTA view model registers its broadcast receiver without declaring whether it is exported. Newer platform versions require that flag for dynamically registered receivers, and apps targeting them can crash or get flagged. Registration should work on all supported Android versions.

Right now `BleViewModel` builds an `IntentFilter`, creates a `BleReceiver`, stores it in `mBleReceiver`, and calls the two-argument `mContext?.registerReceiver(receiver, filter)`. Starting with Tiramisu the platform expects the caller to say whether a context-registered receiver may receive broadcasts from other apps. Newer target SDKs enforce this, so registering without the flag is probably what fails here. This receiver only listens for system or in-app BLE events and never needs broadcasts from other apps, so `Context.RECEIVER_NOT_EXPORTED` is the right choice.

The `Context.RECEIVER_NOT_EXPORTED` flag doesn't exist below API 33, and the three-argument overload doesn't exist below API 26. I'll gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call otherwise, which means importing `android.os.Build`. `ContextCompat.registerReceiver` would also work, but a plain version check avoids taking on a new dependency. Unregistering doesn't change. I still need to check that system Bluetooth broadcasts in the filter get delivered to a non-exported receiver on 13+ devices. That is what a device test should pin down: connection and scan events still arrive on both old and new OS versions.